The generated struct and interface classes define a size constant, but the version header and constructor still hardcode the same number. The ordinal checks do the same with their ordinals. The two can silently drift apart. Each size and ordinal should come from one source of truth. The parameter names should also be clearer.

In XWebPreferences, STRUCT_SIZE is 24, but VERSION_ARRAY builds its DataHeader with a literal 24, and the private version constructor passes a literal 24 to super. If someone changes the constant after updating the field-layout comment, encoding would still use the stale literal. Readers of the encoder or decoder would then see a header size that disagrees with the documented layout. Referencing STRUCT_SIZE in both places removes that risk without changing behaviour, because the values are identical today. I'm doing the same across the sibling structs, including the static-initializer form, and I'm replacing the ordinal literals in the stubs and proxies so that dispatch follows the constants.

The deserialize(ByteBuffer b) parameter name is uninformative, so I'm renaming it to data. That name only exists in source, so callers are unaffected. Because the wire format stays the same, a round-trip test should pin that down: encode a default XWebPreferences, check that its header reports 24 bytes and version 0, and confirm that it decodes back with the booleans unchanged.